The view binding classes, RewardItemBinding among them, look up each child view through a helper named a_2.a imported from x1. The name says nothing about what the call does, so anyone reading or maintaining these bindings has to guess. The lookups should instead go through the standard view-binding child lookup, so the code is clear and matches what the rest of the view-binding tooling expects. The fixed check order and the missing-id behaviour must stay exactly as they are.

Right now RewardItemBinding's bind checks ccRewardText, ivImage, separator, tvDescription and tvTitle in that order, using a_2.a(rootView, id). The first null result breaks out of the missingId block. The comment there depends on this order, for example that a row missing ccRewardText and another child is reported as missing ccRewardText. The problem is readability and consistency. The name a_2.a is unclear, and it hides a plain child-by-id lookup. The androidx.viewbinding.ViewBindings.findChildViewById method is the library call for exactly this job. It returns null when nothing matches, so the existing null checks and casts keep working as they are. I swap the import and each call site and leave the order, the breaks and the root cast to LinearLayout alone.

I could write a local wrapper or call rootView.findViewById directly. I would rather match what MenuItemBinding, StateListItemBinding, HomeBinding and PracticeBinding are moving to, so all the bindings read the same way. Their header comments that mention a_2.a also need updating. Once everything is migrated, any leftover uses of x1.a_2 still need a look before that class can go. A test should bind a full reward row and check that every field is filled. It should also drop ccRewardText together with a later id and confirm the NullPointerException names ccRewardText.